In the field menu, and in the battle victory screen, one touch does more than one thing. A single tap that finishes an action can also dismiss the message that follows it. Resetting a job, the back-row warning and the job-change success message all go by before the player can read them. The wanted behaviour is that each message stays on screen until it gets a tap of its own, while key input keeps working as it does now. The tests should spell out that extra tap.

Today a tap on the corner at (10, 310), after a member whose job has no soul is selected, sends the menu to state 18 because the job is reset. On the next frame the whole-screen tap test in state 18 sees the same touch, which is still pressed and zeroed, and the menu moves on to state 20. The same thing happens when job 0 is confirmed. Tapping (80, 120) goes through state 22 straight back to 20. In battle, the win message is passed by the touch that was held. The cause is probably that the message states read the current touch position or pressed flag. They should instead wait for a fresh press, or for the earlier touch to be released.

I want each message state to act only on a new tap. I do not want to clear touch state in every transition that leads into a message, because that would have to be repeated at each entry point. For the back-row check I also have to reorder the test. With member 1 moved to the back while member 0 is still there, closing the formation screen now stops at warning state 14. It waits for a tap at (120, 160), then returns to 13, and only then is member 0 moved to the front.

The tests should pin down that states 18, 22 and 14 are still current after the tap that causes them. Each should then move on with a second tap. In battle, a touch held for two frames should pass only the message and leave phase 12. Key-driven paths should stay unchanged. The other message states still need a look for the same pattern.